The codebase imports the same classes from many different packages. Logger comes from app.util.log, lib.log.util, common.log.util and others. ProgressEvent and ShareHelper come from support, base, core, util or event. This fragment should use the single consolidated locations so everything compiles against one set of classes.

This fragment in in.lannelix.app.media.blend.fragment imports Logger from app.util.log. It imports ProgressEvent and ShareHelper from in.lannelix.app.support. Sibling files reach the same classes through other packages. The Photo fragment uses in.lannelix.app.base, and the blend activity uses in.lannelix.app.core. Others use in.lannelix.app.event or in.lannelix.app.util. The logger also sits under lib, common, core and tools paths. The project is settling on app.debug.log.Logger and in.lannelix.app.helper for ProgressEvent, ShareHelper and EventTracker, so this file has to follow.

The fix is only to repoint the imports, not to add aliases or wrapper classes. ShortcutHelper is a separate case: other files keep or move it into in.lannelix.app.util, not helper. I should not lump it in if this file happens to use it. Calls to Logger should still resolve after the move, but I still need to confirm that the consolidated Logger has the same method names. Per-file tests add little here; the real check is that the project builds.